The font-file selection screen has leftover locals that only alias other values: a drawable copy used once to grey out the icon, and a path copy that nothing reads. They make the code harder to follow. Tidy them away without changing what the screen does.

When a font file is not selectable, the row-binding code in SelectFontFileActivity copies iconDrawable into `_d`. It then sets a zero-saturation ColorMatrixColorFilter on `_d` and hands iconDrawable to fontIcon. Since `_d` is the same object, the filter lands on iconDrawable anyway. The alias only hides that, so I apply the filter to iconDrawable directly. That is the same call on the same object, so the result does not change. In the path-result handling, `fontPath` is assigned from selectedPath, but I still need to confirm that nothing later in that block reads it before I drop it. Every check goes through selectedPath.

I keep the scope tight: no change to colors, filters or the null-path handling. The same kind of cleanup is going into related classes, so this file should match them. A test should pin down that the greyed row still shows a desaturated icon with selectfont_uploadingtxtcolor. The normal row should keep selectfont_txtcolor. Choosing a file should still record its path as before.